On the level-two lead screen, documents picked on the upload screens never get attached to the lead's document types, so the files are lost on submit. Also, cancelling the lead to go home leaves the stored level data and custom-field data in place, so stale values come back on the next lead. Both should work as expected.

The confirm handler that returns to HomeActivity calls `edit().clear()` on the "LevelData" and "L2" preferences. It never calls commit, so the cleared editor is thrown away and nothing is removed. Adding `.commit()` makes the clear take effect before we leave. I prefer commit to apply because we navigate away right after, and a synchronous write is simplest here. The same missing commit exists in the level-one cancel path and needs the same fix.

In the document-matching loop, each `DocumentsType`'s identification id is compared with `getProfileIdentificationTypeName()`. That name comes from the field's label name, but the document screens store files under the label id, so the two never match and no files get attached. I'll compare against `getProfileIdentificationTypeId()` instead, and the comment should say so. The level-one matcher has the same mismatch and its Javadoc needs updating. One thing stays as it is: setFile replaces the list each time, so only the last non-blank path per type survives. A test should pick a file for a type and confirm that it reaches the matching document type. It should also check that cancelling leaves both preference files empty.